The CredentialsBottomSheetDialogFragment injector still points at `model.ThemeColors` and the `jw.b` interface. Its sibling injectors have moved to `app.model.ThemeColors` and `dagger.MembersInjector`. It should use the same types as the rest, so that it compiles and fits the dependency-injection setup.

Right now this injector imports ThemeColors from a package named just `model` and implements `jw.b<CredentialsBottomSheetDialogFragment>`. It is unclear what that interface is. The other injectors in the ui packages are all being moved to `dagger.MembersInjector` and `app.model.ThemeColors`. Their old imports were a mix of `injection`, `jw`, `injector`, `daggercore`, `theme` and `theming`. If this class stays on the old types it probably won't resolve once those packages are gone. Its `injectSessionLiveData` signature also wouldn't match the `LiveData<ThemeColors>` the fragment field expects.

I'll write the interface fully qualified, as JsMetricsFragmentInjector does, and not add another import. Either way works. The static setter body stays as it is. I still need to check that the fragment's field type is also `app.model.ThemeColors`. A compile of the module, plus a test that injectSessionLiveData assigns the same LiveData instance, covers it.